The panel container in this file calls its view model's event holders through short, unclear methods: `b(...)` to push a close reason and `c()` to read the current vote detail. This is hard to read and depends on names that may no longer exist. Close reasons and vote-detail reads should go through the holders' ordinary, clearly named value setter and getter, with the same reasons and the same behaviour as today.

Today `UserEXPContainer` closes the panel by calling `closeEvent.b(...)` with a reason string. It does this in four places: "risEventDetail is null", "risk click", "timer count down" and "refresh click". It reads the vote detail from `voteDetailResultEvent` with `c()`. Those one-letter names say nothing about what they do. The close event and vote-detail holder probably now expose the standard `setValue` and `value` accessors, so I want to switch every call site to those. Each reason string and the surrounding flow stay exactly as they are. The early `return` after the null-detail close and the `sendOmega("map_report_timeoverclose_ck")` after the timer close are both kept.

One thing needs a check. `setValue` on a LiveData-style holder must be called on the main thread. The timer's `onFinish` and the click listeners probably already run there, but I should confirm that before choosing `setValue` over `postValue`. I also need to look at other files that use these holders with the old names and update them to match. A test should confirm that each trigger sets exactly its reason string on `closeEvent`. It should also confirm that when a vote detail is present it is read back into `voteDetail`, and that the null case still leaves `voteDetail` null.